Across ConnectionPool, many methods compute a value, put it in a local variable, and return that variable on the very next line. The variable adds nothing: it is never read again, and its names (token, label, suffix, result, ok, count, tv) say nothing the expression doesn't. It makes these short methods longer and noisier to read, and style checkers flag it. Each such method should return its expression directly. Every return value, every argument, and the order of side effects must stay exactly as they are. This is one part of the same cleanup in other classes.

ConnectionPool has a recurring shape. A method builds a value, often a long concatenation of string literals with a trim(), a length(), or an equalsIgnoreCase() applied, and stores it in a local. The next statement returns that local. I find this in the string builders ending in token, label, suffix and result, in the boolean method ending in ok, and in the small delegating methods. Those are computeScore with TextReport3.measureText, countLines with ReportLabel.computeCode, buildSummary with composeText, and computeTotal with lengthOf. In every case the local is assigned once and read once, immediately.

That is the whole problem: an assign-then-return temporary. It's not a bug. It is clutter that static analysis reports as an immediately returned variable, and in these methods the name carries no meaning beyond the type. The goal is purely readability and consistency with the same cleanup in Report2, TextLayout, Gateway, TextBuilder, TextReport and RecordHolder2.

The fix is to fold each expression into its return statement. I considered two alternatives. One is renaming the locals to something more descriptive. Nothing useful can be said about values built from these opaque literals, so a better name wouldn't help. The other is going further and simplifying the expressions themselves, for example by collapsing the literal concatenations or the trim calls. That would change the resulting strings in ways that are easy to get wrong: trim() applies to the whole parenthesized join, not each piece, and length() turns a part into digits. So I keep every expression exactly as written and only remove the binding. The other locals, such as framed, middle, body and head, are read more than once or feed later expressions, so they stay.

I need to watch a few edge cases. In the fourth string method the returned expression spans several lines, with a nested length() in the middle. I must keep the parentheses exactly, so the outer trim() still covers the same span. The equalsIgnoreCase method keeps its line break before the call. Evaluation order doesn't change, because the local was evaluated right before the return anyway. The constructors of TextReport3 and ReportLabel still run first in their own statements. No exception path changes, since no code ran between the assignment and the return. The count local in countLines is unrelated to the count field used by setCount. Dropping it removes a name that looked like it shadowed that field, but behavior is the same. Generic types don't matter here, because the declared local types (String, int, boolean) match the method return types.

Nothing else in the class needs to change. Javadoc comments stay accurate: they describe ignored arguments and fresh helper objects, and that is still true. Callers see identical signatures and values. The sibling classes get the same treatment, and elsewhere I should probably check for other assign-then-return spots so the cleanup is even.

For tests, the important thing is that the output is unchanged, so characterization tests fit best. I'd call each touched method and assert its current exact return value. For the string builders, that means the full string, including whether leading and trailing whitespace was trimmed. For the equalsIgnoreCase method, the boolean it returns. For computeScore, countLines, buildSummary and computeTotal, that the result matches a direct call to the helper with the same fixed arguments. Those tests should pass both before and after the edit.